On the loan statement list, a row whose data is missing a field can show another loan's value for that field. RecyclerView reuses row views, and a missing value leaves whatever text the reused row had. The status badge has the same problem: when the total loan balance is missing or is not a readable number, the badge keeps the previous row's status. Users can then read a wrong principal, balance or status for a loan. Missing values should show as blank, and the badge should be blank when there is no usable balance.

In `onBindViewHolder` of `StatementAdapter2`, every field follows the same pattern. If the holder has the view, the adapter reads the matching field from the `LoanStatementItem` and calls `setText` only when the value is not null. The class comment already admits the result: a null value leaves the view's existing text, and in a recycled holder that text belongs to another row. The `totalLoanBalance` branch goes further. It strips everything except digits, dots and minus signs, parses the result with `Double.parseDouble`, and uses the number for `statusBadge`. When parsing throws `NumberFormatException`, the catch only prints the stack trace, so the badge also keeps stale text.

The cause is that a null value is treated as "do nothing" when it should mean "show nothing." I will turn each field into a non-null string up front with `Objects.toString(value, "")`, so every bound view is overwritten on every bind. I prefer this to adding an else branch that clears each view, because it is a one-expression change per field. It also matters for the balance branch. If I passed the raw null through to a `TextView`, the text would blank, but `tem.replaceAll` would then throw a NullPointerException that the catch does not handle. With an empty default, a missing balance goes down the same path as an unparseable one.

That path needs its own fix. An empty cleaned string, or text like "1.2.3", makes `parseDouble` throw. In the catch I will clear `statusBadge`, guarded by the same null check used everywhere else, because the holder may have no badge view. A null balance now shows an empty balance and an empty badge instead of another row's status. The `tem != null` checks can never be false after this, but I will leave them in place. They are harmless, and keeping the branches unchanged keeps the edit small. A null view is still skipped, as before. I need to update the class comment and the comment above the parse so both describe the new behavior. I still need to look at whether any caller relies on partial updates leaving earlier text in place; probably none does, since holders come from recycling.

I am not touching the successful-parse branch that sets the badge from the numeric balance. Any case it leaves unset is a separate question that I should check while I am there, not fold into this change.

A test should bind a fully populated item into a holder, then bind an item with every field null into the same holder. Each text view should end up empty and the badge cleared. A second case should bind a balance that strips to "1.2.3" or to an empty string after a valid one, and check that the badge is empty. A third should use a holder with some views, including `statusBadge`, set to null, and confirm that binding null values does not crash.